Loading a preferences file that holds anything other than the expected colors and fonts should be refused, and the user should see an error dialog instead of a line on stderr. A negative history size applied in Preferences should also simply empty the history, not fail.

Today loadPreferences opens an ObjectInputStream and reads whatever objects the file holds. Only then does it cast them to Color or Font. A file with some other serialized type, such as a Date, gets fully built before the cast fails. Errors go only to System.err, so the user never sees them. I plan to put a filter on the stream that allows just java.awt.Color, java.awt.Font and their UIResource variants, and rejects everything else. A rejection then comes out as an IOException whose message should probably contain "REJECTED". Both the load and save handlers should show a JOptionPane error dialog, and try-with-resources should close the file streams.

setHistoryCache loops while size() > newCache and calls remove(0). With a negative value the loop keeps going after the vector is empty, so I guard it with !isEmpty(). The test should apply "-1" and assert the history is empty. It should also load a file holding a Date and check that the dialog message contains "REJECTED".